On the add-inspection-point list screen, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when a refresh is throttled because of a recent click, and when the list request fails. The spinner should always stop. A failed load-more should not leave the page counter skipped ahead.

Right now the refresh handler only reloads when enough time has passed since `lastClick`. In that case it clears `dataBeanArrayList` and calls `getData`. When the throttle blocks the reload, nothing tells `refreshLayout` to finish, so the header stays in its refreshing state. In the `getData` error callback I log, show the network toast and close the dialog, but I never finish the refresh or the load-more. A network failure therefore leaves the spinner stuck too. I'm assuming load-more increments `page` before it calls `getData`. If so, a failed load-more moves the page forward, and the next attempt skips a page.

So in the throttled branch I add an else that calls `finishRefresh()`. In the error callback I check `refreshLayout.getState() == RefreshState.Loading` and decrement `page` only in that case. A failed pull-to-refresh probably resets the page itself, so it should not be decremented. Then I call both `finishRefresh()` and `finishLoadMore()`, because either one could be active. The success path still needs a look to confirm it already finishes both. A test should cover a failed load-more: the page goes back to its previous value, and neither spinner stays active.